Printing the document page gives an incomplete result. That page is the row grid with the timeline beside it. Today only part of it reaches the printer. Rows that have to be scrolled to on screen, and the timeline itself, are left out or cut off, so a long schedule cannot be put on paper. The print job should lay out and print the whole document page: every row of the grid, with its timeline next to it. The page count and the scale fitting should cover that whole area, and other views should print as they do now.

PrintJobHost takes the component of the current RibbonComponent and unwraps it when it is a JScrollPane, so it prints the scrolled content and not the viewport. The page count, the fit-tall and fit-wide scales, and the printAll call all use that single component's width and height. For the document page (Bootstrap), the component is a JSplitPane rather than a scroll pane. So the job prints the split pane as it looks on screen. Only the visible slice of the grid is printed, and the page count is measured from the split pane's on-screen size, not from the full height of the table. That is why the rows below the fold never get printed.

I will treat a Bootstrap whose component is a JSplitPane as a special case. I will unwrap the left and right sides separately, reusing the scroll-pane unwrap as a small helper, so I get the grid content and the timeline content. I considered unwrapping only the left side and dropping the timeline, but the timeline is part of what the page means. The printed width will be the sum of the two widths, and the height will be the larger of the two. layoutPages then needs to use these totals for the fit scales and for the column and row counts, in place of view's own size. print() draws the grid, then shifts right by the grid's width and draws the timeline, inside the same per-page translate and scale. Views that are not a split pane keep a null timeline and behave as before. The scroll-pane unwrap still applies to them.

One edge case: the grid's width alone may not match what the user sees when the row header sits outside the viewport. The test measures the table plus the row table, so the unwrapped left content has to include both. That needs a check against how Bootstrap builds its left side.

The existing scaled-pages test used currentView right after opening the print panel. I will change it to show the report page from TablePagesTest first, so that it still exercises a plain view. The new test writes a 40-row TSV, loads it, and asserts that the table is taller than the page component. It then checks that at 100% the PostScript page count equals the ceilings of the grid-plus-row-table width and the table height over the imageable sizes. Finally it decodes the hex text strings in the PostScript and checks that "Row 40" was actually printed.